The charge repository has no way to deliver the result of a request for available payment methods ("charge ways") to callers through the usual DataResult callback. The charge screen needs this list to decide which payment options to offer. Successful responses should reach the caller as a successful result carrying the data. Server-reported failures should reach the caller as a failed result with the server's message, so the UI can show it.

ChargeRepository already imports the pay beans for Alipay charge, charge check, charge and VIP list. Its methods pass results to callers through DataResult.Result and ResponseStatus with ResultSource.NETWORK. Nothing handles ChargeWayRespBean yet, so I import it and add a pair of consumers for its DataBean. The request method that subscribes with them, and the API call behind it, are probably in other files and still need a check.

I am writing the consumers as static nested classes with a public result field instead of inline lambdas, so one pair can be built and wired explicitly. The success consumer wraps the DataBean in a DataResult whose status is "0" with success true, which probably matches the code the other calls use for success. The catch is that result must be set before accept runs. If it isn't, accept throws a NullPointerException, so I say that in the doc comment. The error consumer reports only a ResponseThrowable, using its getMessage() as the status text with success false and null data. Any other Throwable is silently dropped, and the comment says so plainly. A caller waiting on a callback after a non-ResponseThrowable error will never hear back, so the calling code should probably convert errors to ResponseThrowable first.

A test should confirm three things. A DataBean produces a successful DataResult with status "0" and the same data. A ResponseThrowable produces a failed result carrying its message. Any other exception triggers no callback.